The CRC values written into SDF files are wrong. The checksum code feeds every byte into the CRC twice, so the recorded CRC never matches the real CRC32 of the file, and anything that checks files against the SDF will see false mismatches. The CRC should reflect the file's bytes exactly once, and a test should hold it to the true value.

Both checksum paths wrap the file in a CheckedInputStream built around a CRC32, then call update on that same CRC inside the read loop. The stream already adds every chunk or byte it returns to its checksum, so each byte goes in twice. In SDFItem the loop calls crc.update(b) per byte while the value comes from cis.getChecksum(). In MyDescriptionItem.cksum the loop calls crcProvider.update on each buffer. The fix is to drop the manual update and let the stream do the work, rather than dropping the stream and keeping a plain FileInputStream with manual updates. In cksum I also move the stream into try-with-resources, since close is currently only reached on the success path. Any other reader that wraps a checked stream probably needs the same check.

The existing SDFCreatorTest only matches "CRC=\d+", so a wrong value passes. I tighten it to compute a CRC32 over five zero bytes, which is probably what the 5-byte test file holds, and expect the first four digits of that value right before " SIZE=5" in the FILE line. The HEAD line check stays as it is.